The SS list adapter in common_work still reaches into the app-level util package for its typeface helper, and it calls a utilcode helper whose name (l0.m) says nothing about what it checks. The adapter should depend only on common_work's own CommonUtils and the readable utilcode API, as the neighbouring adapters and video screens are being moved over. The goal is a cleaner module boundary and code that can be read without guessing.

Right now getView applies an empty typeface to the whole row on every call, recycled rows included, through UiUtils.applyTypefaceRecursive and UiUtils.getEmptyTypeface from com.prinetra.university.util. That is the app layer, not common_work. The condition string falls back to "--" when l0.m(bean.getBiaozhun()) is true. The sibling UnivSsAdapter and the video activities are being switched to com.prinetra.university.common_work.util.CommonUtils and to named utilcode calls like ObjectUtils.isEmpty, so this adapter should match them. I also want to keep the module from depending on the app package. I'll use CommonUtils.applyTypefaceRecursive and CommonUtils.getEmptyTypeface, which probably need a check that they exist there with the same signatures.

I'll replace l0.m with ObjectUtils.isEmpty. It probably performs the same null-or-empty check, but that equivalence still needs confirming, because a standard that is null or "" must keep producing "--". A whitespace-only value in particular needs a look. I'm keeping the fully qualified com.blankj.utilcode.util form in that expression rather than adding an import. Nothing else in the adapter changes: header logic, the name and amount text, and the span over characters 0 to 4 all stay as they are. A test should pin down that an empty or null standard yields "--" in the condition, a real value shows through, and the typeface is still applied to recycled rows.